The field names in LoyaltyHomeBinding do not match the view ids in its layout, so callers cannot tell which field is which view. For example, the points text is exposed as subtitleText and the headline as titleText. The fields should be named after what each view really is, the way the other rewards and voucher bindings are being aligned.

Right now the constructor of LoyaltyHomeBinding takes its views by position and stores them under generic names. pointsNavImage goes into arrowImage, discoveryBadge into badgeImage, imageView into heroImage, pointsProgress into progressBar, pointsText into subtitleText, and headline into titleText. The names say nothing about the layout's real ids, and several are misleading. I am renaming the fields to progressGift, lock, image, progress, title and pricing, so they follow the layout's ids the way RewardsDetailBinding, VoucherDetailV2Binding and the bottom-sheet binding are being renamed. Each field keeps the same parameter, types stay the same and the parameter order stays the same, so the subclass that passes views by position is unaffected. I am not renaming the constructor parameters, because that would change nothing for callers.

The catch is that pointsText becomes title and headline becomes pricing. That looks crossed, so I should check it against the layout ids before I commit to it. Every Kotlin or Java reference to the old field names has to be updated. The Javadoc that still describes the old arrowImage and badgeImage mapping should be refreshed too. A test should inflate the layout and check that each renamed field resolves to the view with the matching id.